The layout code for the member card screen, and several other fragments, wraps values in casts that do nothing. Screen width is cast to int when it is already an int, and scale factors are cast to float. These casts clutter dense sizing code, raise redundant-cast warnings, and suggest that a type conversion matters where none happens. They should be cleaned up across the affected fragments so the sizing arithmetic reads plainly. Every view must keep exactly the same width, height and margins on every screen.

In MemberCardNewFragment, every FrameLayout.LayoutParams for the barcode blocks, the inner barcode image and the thin 0.06-high strip passes (int)activity.getScreenWidth() as the width. The base width used for the resize ratio starts the same way, as int baseh = (int)activity.getScreenWidth(). The height arguments look alike, but they multiply the width by a fraction such as 0.35 or 0.15 first. There the (int) truncates a double and is needed. Only the cast on the bare width does nothing.

getScreenWidth() can be assigned straight to an int local and passed as an int constructor argument, so it must return an int. That makes the width casts no-ops. The same pattern shows up elsewhere. SettingFragment and TopFragment cast the screen width before building layout params. FooterFragment computes dp3 as (int) activity.getScreenWidth() / 10, where the cast binds to the width alone. MemberCardFragment casts getResources() to Resources, casts getScale() and navigationRate to float, and casts getHeight() to int. TopFragment casts getSlideItems().get(i) to ImageItem, which only compiles without the cast if the list is typed. I plan to drop all of these in one cleanup rather than suppress the warnings. Suppressing would leave the misleading casts in place. I could also change the return types, but that is a wider change than these cosmetic casts justify.

The main risk is changing a result by accident, so I check each expression. In TopFragment's full-width button params, (int)(activity.getScreenWidth() / 2 - 1) was already integer division on an int. Removing the outer cast gives the same value, and so does (activity.getScreenWidth() / 6 * 2) - 1. In MemberCardFragment, products like 13 * activity.getScale() stay inside an (int)(...) truncation. If getScale() already returns float, the result is identical, though the compiler would not flag a double here because the surrounding (int) accepts it. navigationRate is probably already a float too, although 50 * navigationRate being truncated by the surrounding (int) does not show it. I keep every cast that truncates a fractional product, such as (int)(activity.getScreenWidth() * 0.35) and the topMargin casts on contentOffset. I also keep the comparisons against 480 and 768 as they are.

The rest of the project probably has the same redundant casts in files I have not reached yet. I should search for (int) activity.getScreenWidth(), (int)rootActivity.getScreenWidth() and (float)activity.getScale() across the fragments and treat each one the same way. For each, I need to confirm the operand type rather than assume it, because a cast on a double-returning call would not be redundant.

Nothing here should change runtime behaviour, so the useful check is that the code compiles with no new warnings. Layout dimensions should stay the same at a few screen widths: 480, 768, 1080 and 1440 cover the special-cased base-width branches. A test that inflates the member card view and compares the barcode frame and image LayoutParams width, height and topMargin against the old values would pin this down. So would a test that compares the text sizes set at a non-unit scale such as 1.5.